In PdfContentProvider, countPdfFiles and listPdfFiles first declare their path string as null and then assign it on the next line. The redundant step makes the code noisier and invites questions about whether null matters. The methods should read cleanly and behave exactly as they do now.

In both countPdfFiles and listPdfFiles, a local String named str is declared as null and immediately overwritten with PathUtil.getBookFilePath(book). Nothing reads the null value, so the extra step adds noise and nothing else. I'll declare str and assign it from getBookFilePath in a single statement, and keep the trailing "path" comment so the purpose of the vague name stays visible. Renaming str would be nicer, but it would widen the change beyond this cleanup. Related tidy-ups elsewhere follow the same idea of dropping throwaway locals before a return.

Behaviour must not change. If getBookFilePath returns null, new File(str) gets the same argument it gets today, so even that case is untouched. Everything after the assignment stays as it is: the isDirectory check that returns 0 and the FilenameFilter setup. No new test is needed. Existing tests on counting and listing PDFs for a book directory, and on a missing directory returning 0, should keep passing.